The shared composable singletons in SerializerConstants, covering optionA through optionI, are currently built as ComposableLambda3, a project-local type. The same pattern appears in several sibling classes, among them ComposableBlocks, SchemaConstants, ComposableSingletons, ComposableLambdas and ThemeConstants. These holders should instead expose and create the Compose runtime's own composable lambda type, through the runtime's supported factory. Callers and the runtime should see the standard type. Each key, the false flag and the content object must stay exactly as they are, and every instance must still be created once at class load and shared.

Right now SerializerConstants declares nine public static final fields of type ComposableLambda3. It fills them in a static initializer. Each one comes from a direct constructor call that takes an integer key, false, and a content object such as HashSerializerA, HashSerializerC(1), ComposableContent2(1) or RequestCountingContent. So the singletons are typed against a local class rather than the runtime's androidx.compose.runtime.internal.ComposableLambda. Any consumer that hands them to Compose has to go through that local type.

I could keep ComposableLambda3 and make it extend or wrap the runtime type. That would leave a redundant layer and would still create instances outside the runtime's own path. The runtime already provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which returns a ComposableLambda. So I'll import ComposableLambda and ComposableLambdaKt, retype all nine fields to ComposableLambda, and swap each constructor call for the factory call with identical arguments. Keys such as 1360489197 and -1737850839 are passed through unchanged. The false flag stays on every option, and the order of creation inside the static block stays the same. The content objects keep their constructor arguments, so HashSerializerH(0) and HashSerializerC(1) still get the values they had.

The same substitution has to happen in every holder that uses the pattern: ComposableBlocks, SchemaConstants, ComposableSingletons, ComposableLambdas and ThemeConstants. Some of these build instances in their static blocks without assigning them to a field. Those calls should become factory calls as well, so class-load side effects stay equivalent. The comment in SchemaConstants that names ComposableLambda3 should be updated to match. Further holders probably exist, and I'll search for remaining ComposableLambda3 references. Changing the field type alters the public signature, so any code that reads these fields as ComposableLambda3 needs a look. Once nothing refers to ComposableLambda3, it can probably be removed.

A test should load SerializerConstants and check two things. First, each option is a non-null ComposableLambda. Second, reading a field twice returns the same instance, which confirms the class-load singleton behaviour. If the runtime exposes the key, the test should also assert that it matches the value passed in, for example 155966340 for optionI.